The quick-release goods screen keeps a static ReleaseHandler that outlives the activity. After the screen closes, the handler still holds the old activity and pending messages. A late "release succeeded" callback can also hit a dead or null handler. Clean this up when the screen is destroyed.

Right now onCreate assigns a fresh ReleaseHandler straight into the static rHandler, and nothing ever clears it. The handler is probably an inner class, so the static reference keeps the destroyed activity alive along with any queued messages. The fragment's upload callback calls rHandler.sendEmptyMessage(0) with no check. That call can land on a stale handler, or on a null one once I start clearing it. I'd rather not rewrite the cross-component messaging, so I'll keep the static field but also hold the instance in a private ownHandler.

In onDestroy I remove all callbacks and messages from ownHandler. I null rHandler only if it still points at my own instance, because a newer instance of the activity may already have replaced it, for example after a rotation. TakePhotoToReleaseFragment needs a null check before sending. A test should destroy the activity, confirm rHandler is null, then fire the success callback and see no crash.